The daily balance-task calls pass bare numeric codes: 400 in the notice screen, and 100, 202, 204 and 500 elsewhere. The codes have no names, so readers cannot tell which task each one means, and a typo could silently break rewards. Each call should state its task by name.

NoticeActivity calls BalanceSharePresenter.INSTANCE.dailyAction(this, this, 400) when the screen is set up. The 400 is a magic number. The same habit runs through the rest of the code: UserManager's sign-in call passes 100, the neighbour share calls pass 202, the used-post browse passes 204, and ShareManager checks adType against 500 and 202 literally. Nothing ties these values together. A reader cannot see that 400 means the notice daily task unless they already know the backend's codes.

I'm replacing each literal with a named constant from AppTypeTags in the app api package. Here that is BALANCE_DAILY_TASK_NOTICE. The other call sites switch to their matching names, and so does ShareManager's comparison. Local constants in each class would scatter the codes again, so one shared holder is better. I should check that every constant keeps its old value; the notice one must stay 400. Otherwise rewards would quietly go to the wrong task. Behaviour should stay identical. A small test asserting each constant's value would lock that in.